The image URL builder reads the service base URL setting with its own copy of the preference lookup and default. This duplicates what the API client already does. If the two ever diverge, relative image paths could resolve against a different server than API calls use. Image URLs should always resolve against the same base URL the client uses.

Right now ImageUrlBuilder has a private baseUrl() helper. It reads PREF_BASE_URL from the default shared preferences of Application.instance and falls back to R.string.api_base_url. When the best image candidate has no scheme, the builder resolves it against that value with URI.resolve. ApiClientProvider.getClient repeats the same lookup inline. Two copies of one rule is how image hosts and API hosts drift apart, for example if someone changes the default or the key in only one place.

I'll add a public static baseUrl(Context) on ApiClientProvider and have getClient call it. The builder then calls it with Application.instance, and its private helper goes away. That also drops its PreferenceManager and R imports. Relative paths still resolve with URI.create(...).resolve, and absolute URLs are still left alone. A test should change the preference and check that a relative image path resolves against the new base URL, matching what the client uses. With no preference set, it should use the resource default.